The in-memory cache names its integer field and constructor parameter `batchId`, with a comment calling it a data-bundle id. In practice the value says what kind of event the cached records are, and it is passed to the uploader when data is persisted. The misleading name confuses callers and readers. Rename it to reflect its real meaning, and give the element parameters clearer names, without changing behaviour.

Right now `Cache` stores an int called `batchId`, commented as a data-bundle id. It defaults to -1 in the single-argument constructor. `flush()` hands it to `DataUploader.getInstance().saveData` along with the JSON array and the current time. Nothing in the class treats it as a batch counter or sequence. It only tags what kind of data the cache holds, so the name and comment misdescribe it. I'm renaming the field and the constructor parameter to `eventType` and updating the comment to match. The add overrides and `addAndFlush` also name their element parameter `key`, which suggests map semantics on a list, so those become `element`.

This is purely a rename. The eviction logic in both `add` overloads, the `size() >= maxSize` flush trigger in `addAndFlush`, the -1 default and the value passed to `saveData` all stay identical. Since these are parameter and private field names, callers compile unchanged. Still, I should probably check how `saveData` names its third parameter and whether other code describes this value as a batch id, so the terminology stays consistent. Existing tests that cover flushing and eviction should pass as they are. A useful check is that the value given at construction reaches `saveData` unchanged.